AuthServiceProxy gets its logger through a clumsy lazily cached Class lookup by string name. The same pattern appears in ServiceHelperProxy and WsActionCodeServlet. The logger setup should be a plain, readable reference to the class itself, and a rename or package move should not silently break it.

The static `_log` field in AuthServiceProxy is set by a ternary. It checks the package-level static `authServiceProxyClass` and, if that is null, assigns it the result of `classForName("com.selvelio.wsaction.service.AuthServiceProxy")`. That helper wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. All of this just produces the Class object for the enclosing type, which a class literal gives directly. The hard-coded string is a hazard: a rename or package move compiles cleanly and only fails at class initialisation. The compiler checks a class literal.

I'll pass `AuthServiceProxy.class` to `LogFactory.getLog` and delete both the `authServiceProxyClass` field and `classForName`. Both are package-visible, so anything else in the package that uses them needs a check. ServiceHelperProxy and WsActionCodeServlet get the same treatment, the servlet in `init()`. The logger category stays the fully qualified class name. A test should confirm each class still initialises and logs under that name.